Connectivity checks across the app go through a NetworkUtils helper that exposes several overlapping methods (isConnected, isNetworkAvailable, isNetworkConnected). The result is inconsistent offline gating. Every caller, including the PDF preview entry point, should use one consolidated network utility, so offline behaviour is uniform.

Today PreviewPdfActivity.start checks NetworkUtils.isConnected(activity). If that returns false, it calls listener.onSuccess(false) immediately and never starts the activity. Other callers of the same helper use isNetworkAvailable or isNetworkConnected for the same purpose. These include the wallpaper retry, video playback gating, settings sync, document template refresh and the network state flow. Several names for one question invite drift, and the variants may not behave identically. I am consolidating on NetworkUtil, which offers isNetworkConnected and also getNetworkType for the event reporter. Each connectivity check moves to that one method, so I am not picking among the old variants.

In this file only the import and the single check change. The offline early return and the listener contract stay as they are. A test should pin down that start, with no connectivity, reports false once and launches nothing. When connected, it should proceed as before. It is probably worth a look at whether isNetworkConnected treats connected-but-unvalidated networks the way the old isConnected did.